The hand tracking service's Stub and Proxy duplicate the wire protocol as bare numbers. onTransact switches on the literals 1 to 4 and on 1598968902, and each Proxy method passes its own literal to transact, even though the TRANSACTION_ constants already exist. The pairing between a method and its code is kept only by a comment warning that both sides must change together. We want both sides to take their codes from a single definition, so a renumbering cannot route a call to the wrong method. The same applies to the sibling binder interfaces.

Right now the Stub declares TRANSACTION_resetFMMNotifications as 2 and TRANSACTION_setFastMotionManifestSetting as 3. Judging from the literals in use, setHandTrackingVersion is probably 1 and setMicrogestureMode probably 4. Neither side uses these constants. onTransact compares code against 1598968902, which a comment explains is INTERFACE_TRANSACTION. Its switch then dispatches on case 4, 3, 2 and 1, and case 1 breaks out so the setHandTrackingVersion handling runs after the switch. Each Proxy method calls mRemote.transact with its own literal. The javadoc on the constants admits the risk: the values are the protocol, but nothing ties them to the literals.

The fix is for both sides to read from the same source. I will compare against IBinder's INTERFACE_TRANSACTION, which the Stub gets through Binder, in place of the magic number. The switch cases will name the TRANSACTION_ constants, and each Proxy call will pass Stub.TRANSACTION_xxx. Because the constants are static final ints with constant initializers, they count as compile-time constants and are legal case labels. Proxy is nested in Stub, so package-private access is enough. I could instead build a shared lookup table or an enum, but that would change the shape of generated-style binder code for no gain. The constants already exist and are the conventional AIDL form.

The numeric values must stay exactly the same, because the remote service defines the protocol. So I only swap references and do not renumber anything. I need to check that each constant I use matches the literal it replaces. That holds for 2 and 3, which are visible, and I should confirm that the declarations for setHandTrackingVersion and setMicrogestureMode hold 1 and 4. Otherwise the "cleanup" would silently reroute calls. The fall-through structure for setHandTrackingVersion stays as it is; only its label and comment change. The argument order for setMicrogestureMode, mode then option, and the nonzero-is-true reading for the fast-motion flag are also left alone. The javadoc gets rewritten to say both sides use the constants, since the warning no longer applies.

The same pattern shows up in the body tracking service, ICdxListener and IVrAccountManager, so they get the same treatment. In ICdxListener and IVrAccountManager, I can also drop the redundant casts on CREATOR.createFromParcel, because the typed CREATOR already returns the right type. The other interfaces need a look for any more literal codes.

A test should pin down the mapping. Using a fake IBinder, call each Proxy method and assert the code passed to transact. Then feed each code into Stub.onTransact and check that the matching method runs with its arguments in the right order. It should also check that INTERFACE_TRANSACTION still goes to super, and that an unknown code returns super's result.